The rendering DTOs in com.torrifen.walletsdk.model import Gson's SerializedName under the unclear alias c_2. This makes the dual-serializer annotations hard to read, and one KDoc comment even calls Gson "c_2". Use Gson's real annotation name consistently across these model classes.

RenderingDTO, like its siblings SvgTemplateDTO, RenderingImageDTO and SimpleRenderingDTO, puts @SerialName and a Gson @c_2 with the same wire name on each snake_case or "uri#integrity" property. The alias works, but a reader has to follow it back to the import to see that c_2 is Gson's SerializedName. It also leaked into SimpleRenderingDTO's doc comment, which says "kotlinx.serialization and c_2". I'll drop the alias and import SerializedName directly. It doesn't clash with SerialName, so an alias was never needed, and keeping one under a clearer name would only keep the indirection.

This is a rename only. Wire names stay byte-for-byte the same, including "svg_templates" and the literal "uri#integrity", and the null defaults are untouched. I'll keep the @field: use-site targets where they already exist and not add them to RenderingDTO or RenderingImageDTO. The doc comment needs to say "Gson". A round-trip test through both Gson and kotlinx.serialization on these DTOs should pin down that the keys are unchanged.